The map-link test waits for the main screen's map by wrapping the fragment lookup in its own ad-hoc exception catch. This hides real failures and duplicates behaviour the await helper can provide. The wait should tolerate transient lookup failures through the helper instead.

In the map-link test, the wait for the map uses await with a block that wraps the lookup up to reading mapFragment in runCatching, with the radarComponent check applied after getOrNull. The lookup finds the fragment by MainFragment.TAG, casts it to MainFragment, reads mapFragment, and only accepts it once radarComponent is non-null. While the screen is still starting, the cast can fail, and so can reading mapFragment, so the catch turns any exception into null and keeps polling. That works, but it swallows every exception silently. If the wait never succeeds, the cause of the failure is lost. It is also a local workaround for something the waiting helper itself should own.

I'll use await's retry option, which probably retries when the block throws, and write the lookup plainly, with takeIf still gating on radarComponent. I need to check that await in this project really accepts retry and that it surfaces the last exception on timeout. The test should still pin down the same thing: the map only counts as ready once radarComponent is set, before the mobility://map intent with the bbox is delivered.